Downloading an app update breaks in two situations. When the update server streams the APK without announcing its size, the download does not complete and nothing gets installed. When the server refuses the request, for example because the APK is missing, the user is never told, and no "下载失败！！！" notification appears. Updates should install whether or not the size is announced, and a failed download should always produce a visible failure notification.

Today ApkDownloadTask reads the response length and passes it straight to RandomAccessFile.setLength. For a chunked response the length is probably -1, and a negative length makes setLength throw, so the download aborts before any bytes are written. I will clamp the preallocation to Math.max(fileLength, 0) rather than skip preallocation or special-case chunked responses: the file still grows as data arrives, and the known-length path behaves as before. The unknown total also reaches DownloadNotification.onProgress, where the percent guard only checks total==0. I will widen it to total<=0 so a negative total cannot yield a bogus percentage. The task's else branch, which probably covers a non-success response code, currently does nothing. I will call listener.onFail() there so the notification shows the failure text. Progress updates can also arrive after onFinish has cancelled the notification and would bring it back, so I will add a volatile finished flag that onFinish sets and onProgress checks first.

The launch-dialog test should pin both behaviours. After the normal install it switches the stub server to chunked answers, taps update_now again, and checks that the started activity's file has the same length as the first APK. Then it calls UpdateChecker.downloadUpdate with a URL the stub cannot serve and waits until exactly one notification exists whose content_view_text_speed reads "下载失败！！！". The test name should say this.